After a Bézier path's mesh has been rendered once, calling setControlPathColor on it has no visible effect: the control path keeps its old colour. A new control colour should appear on the path's very next frame, without recreating the path.

In Spline, setControlPathColor only copies the colour into controlPathColor. Colours are probably baked into the vertex buffer per vertex, and render rebuilds that buffer only when glVBODirty is set. So an existing buffer, which stays valid on a device, keeps the stale colour. Rather than feed the colour in some other way, I mark the buffer dirty in the setter. The point-width setters only flag a rebuild when the new width is above zero. Shrinking a width to zero would then leave old point data behind, so they should flag it unconditionally.

The test needs glIsBuffer to report true, so the buffer is not rebuilt for an unrelated reason. It renders, changes the colour, renders again, and then checks the last uploaded buffer. The layout it assumes is eight floats per vertex, with the ten path points first and the start point's colour following its position. Red should be 1 and blue 0.